The login task hands the handshake nonce and public key to the password cipher as if they were a symmetric key and IV, which misdescribes what they are and how the password is meant to be encrypted. Login should encrypt the password from the nonce and public key as what they actually are, matching the change-password flow.

Right now `LoginTask` builds a `SecureCipher`, calls `setKey` with `config.getNewPassword()` and `setIv` with `config.getPassword()`, then calls the generic `encrypt` on the password field's text. The comment admits these two values are really the handshake nonce and public key that `HandshakeResultTask` stores, so "key" and "IV" are the wrong roles. I give the cipher calls that take a nonce and a public key, plus a password-specific encrypt, and pass the same config values to them. I keep the config fields as they are, even though the getter names are unclear, because `HandshakeResultTask` already writes to them and renaming them would spread the change further.

`ChangePasswordTask` must move to the same calls so that both flows keep encrypting with identical values. The `HandshakeResultTask` comment also needs rewording. The URL-encoding and the cpin parameter building stay as they are. A test should point the sign-in URL (through the `singpass.url` property) at a local server, run a handshake, then log in. It should check that the posted password is the ciphertext produced from that nonce and public key, not the plain text.